Three sync tests (two in SyncCoordinatorTest, one in ProAccountSyncTest) each build the same unpushed local text card by hand: a "Work" folder plus a "hi" card with a long positional constructor call, repeated verbatim. The copies can drift and clutter the tests with setup. Each test should get this fixture from one shared place, with the same data as now.

Today each test does the same thing. It truncates `Instant.now()` to milliseconds, builds a `FolderEntry` named "Work", and upserts it through `folderDao()`. It then builds a `ClipCardEntity` of `ClipType.TEXT` with "hi" as content, `SortKeys.format(1)` and that folder's id, and upserts it through `clipDao().upsertCards`. The 19-argument positional constructor is the risky part: changing the entity means editing three copies, and a wrong argument order in one copy would pass silently. The sync test helpers file already holds shared test scaffolding such as `SignedInSync`, so I'll add one suspend extension on `AppDatabase` there. It builds and stores both rows and returns the card, because callers need its `id` and check `serverKnown`. An extension reads naturally at the call sites, where each test already has a `db`. A fixture class would be overkill for one setup. The millisecond truncation has to stay, probably so that timestamps round-trip through storage and compare equal.

Once the helper exists, the test files drop their now-unused imports: `ChronoUnit` in SyncCoordinatorTest, and `Instant`, `ChronoUnit`, `UUID` and the entity imports in ProAccountSyncTest. The helper file gains those imports. No new test is needed. The existing tests should pass unchanged, which shows the fixture data is the same.